Every mail action (marking mails read or unread, deleting, sending an inner mail) and every other account request in the common request helper starts a fresh set of background network threads. Those threads are never stopped. Using the mail box for a while makes the number of live request threads keep growing, which wastes memory and threads and may eventually hurt the app. The wanted outcome is that repeating these actions adds no request threads each time. Marking mails and sending mails should leave the thread count where it was, and requests should still succeed as before.

Right now each static helper in ComAsk calls Volley.newRequestQueue(context) at the start. That covers getPMStatus, getVerifyCode, getVerifyCode2, getSecurityQues, getSendActEmail and emailOperation. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever calls stop on it. So every mark, delete or verification request leaves a handful of NetworkDispatcher threads running for the rest of the process. sendInnerMail is odd. It takes a RequestQueue parameter called requen, ignores it, and builds yet another queue named queue.

The cause is plain: queues get created per request and are never shut down. One option is to stop each queue in the response and error listeners. That is fiddly, spread across many callbacks, and still pays thread startup on every call. I'd rather hold one RequestQueue for the class in a static field and create it lazily in a small synchronized accessor, so concurrent first calls don't each build their own. It must be built from context.getApplicationContext(), not from the passed-in context. Otherwise a long-lived static would pin whichever Activity happened to make the first request. Every helper then asks the accessor for the queue instead of building one. The field's name collides with the local variable in sendInnerMail, but a local shadowing the static is fine in Java.

For sendInnerMail the natural fix is to use the queue the caller already hands in. The caller, probably SendMsgToActivity, also needs a look: if it creates its own queue per send, the leak just moves there. It should get a long-lived queue, ideally the same shared one, and that may require making the accessor reachable or changing the caller. Other classes in the project that call Volley.newRequestQueue per request have the same leak, but they lie outside this fix. Behaviour of the requests themselves does not change: same parameters, same listeners, same handlers.

A test should count live NetworkDispatcher threads. It should record the count after the first mark-as-read has already warmed up the shared queue. Then it should send a mail through the send screen, go back to the box and mark as unread. At the end the count should equal the recorded value. The test should also confirm the actions worked: the mail flips between read and unread, and the toast for a successful send appears. That way a regression that silently drops requests can't pass.